When saving the edited video, the "file creation failed" and "file uri creation failed" toasts are shown straight from the save callback. The failure and cancel paths post their toasts to the UI thread. These error toasts should also appear reliably on the UI thread, so the user sees the error and the app does not misbehave when the callback runs off the main thread.

Inside the save callback, the success-path branch shows its error toasts directly with Toast.makeText(activity, ...).show(). That covers the else branch after the file is written, the FileNotFoundException catch, and the outer else when the uri could not be created. The existing comment says the failure and cancel branches post to the UI thread instead. This suggests the callback probably runs on a background thread. A toast shown there can fail or throw, so the user may never see "文件创建失败" or "文件uri创建失败".

I'll add a small private helper that takes the Activity and the message and wraps Toast.makeText in activity.runOnUiThread. Then I'll route all three sites through it and update the comment to match. A helper is tidier than pasting three anonymous Runnables. It also matches how the other branches already post to the UI thread. The messages and the LENGTH_SHORT duration stay the same. A test should trigger each of the three error paths from a background thread and check that the toast appears without an exception.